The app has several problems that need fixing together. Call recordings stay on even though auto-record is on, but the user cannot choose where they are saved. The folder should come from the user's settings under the "RecordFolder" key. The "registered" notification uses a notification API that newer Android SDKs no longer offer. The "country is not supported" message can be raised from the code that handles the server's account response, which probably does not run on the UI thread, and that risks a crash. The app's settings store should also be ready as soon as the app starts.

When the app builds its call settings, it fixes echo cancellation off, port 5060 and autoRecord true, but it never passes a recording folder. I will read "RecordFolder" from _db with an empty default and store it in calldata.recordFolder. That field has to exist on the call-data type, and the SIP layer has to use it. I still need to check what it does with an empty string, which is probably to fall back to its own default location. The settings screen also needs a way to set the key. Because _db is read here, it must exist early. A constructor cannot safely call getApplicationContext(), since the base context is not attached yet. So I will create the DB in onCreate() after super.onCreate(). If _db is also created anywhere else, that needs a look so there are not two instances.

The register notification uses new Notification(icon, tickerText, when) and then setLatestEventInfo. That method is gone from current SDKs. I will build it with Notification.Builder, passing the icon, ticker, time, title and text. I keep the existing assignments of contentIntent and flags, and the optional DEFAULT_LIGHTS, after build(). This keeps the no-clear, ongoing and alert-once behaviour as it is. The builder's build() needs API 16 or higher, so the minimum SDK needs checking.

The account parsing code calls showCountryIsNotSupported() directly when _pricePlan is 999. That method likely shows UI, and this code probably runs on a worker thread. I will post it to mHandler instead of making the method marshal its own call, so the rest of the parsing continues without waiting. Tests should check four things: the saved folder reaches calldata, the notification carries the registered title and text and stays ongoing, plan 999 shows the message without a thread error, and _db is usable right after startup.